The cover-cropping setup exists twice: once in the single-cover edit screen and once in the front/back covers edit screen. Both build the same uCrop request by hand: freestyle cropping, the same toolbar and status bar colours, JPEG output at quality 90, and a crop frame that opens at the source image's own ratio. Because the copies are separate, a change to one can silently miss the other, and the two screens would then crop covers differently. I want a single definition of how a cover crop is configured, used by both screens, with no change in what the user sees.

Today EditCoverFragment builds its crop inline when coverPath is non-null. It makes a source Uri from the cover file and a destination Uri from filePathHelper.tempCropFilePath. It fills a UCrop.Options with freestyle cropping, the white, colorPrimary and colorPrimaryDark colours, JPEG and quality 90. It reads only the image bounds with inJustDecodeBounds, passes the width and height to withAspectRatio, and calls start(fragmentActivity, this). EditCoversFragment repeats this almost word for word in a chained style with a shorter comment. It records viewModel.pickingBackCover beforehand and starts the crop with this@EditCoversFragment. The settings match today, but nothing keeps them matched.

The two fragments do not share a useful parent: one extends EditBaseFragmentMaterial, the other EditBaseFragment. So a protected method on a base class would not reach both without reworking the hierarchy. The crop configuration needs no fragment state. It only needs a Context for the colours, the cover path and a destination path. That makes a plain function in EditCoverFragment's companion object a good fit, next to the constants already there. EditCoversFragment can call it as EditCoverFragment.cropRequest. A new utility file would also work, but the single-cover fragment already owns this logic and its comments, so keeping it there is the smaller move.

The function returns the configured UCrop and does not start it. Each caller still calls start with its own fragment, and that matters: starting from the fragment is what routes the result to that fragment's onActivityResult under UCrop.REQUEST_CROP. If the helper started the crop itself, it would need the fragment passed in and would hide that routing. I take a Context rather than an Activity because ContextCompat.getColor needs no more than that. The destination is a parameter rather than being read from filePathHelper inside, so the helper does not depend on either fragment's fields. Both callers pass tempCropFilePath today.

Behaviour should stay the same for both screens. That includes what happens when the bounds decode does not produce a usable width and height, for example an unreadable file. The helper passes outWidth and outHeight to withAspectRatio exactly as both copies do now. Any handling of that case is a separate question, and the move should not change it. The comment about the crop writing to a separate temp file and later being copied onto tempEditFilePath moves along with the code. It describes EditCoverFragment's result handling. EditCoversFragment's result path probably does something similar, but I should check before relying on that comment for both.

Once EditCoversFragment no longer builds options, it stops using Bitmap, BitmapFactory, ContextCompat and R, so those imports go. Uri, File and the UCrop import should stay if other code in that fragment still uses them. I need to check that rather than assume. In EditCoverFragment the imports all remain in use, because the code only moves into the companion.

A test should pin down the shared configuration rather than either screen. Build the request from a small image of known size, say 600 by 900, and inspect the intent that uCrop produces. It should check that freestyle is on, the output is JPEG at quality 90, the destination is the given path and the aspect ratio matches the image's width and height. It probably needs Robolectric or an instrumented context for the colours and the bounds decode.